The LogWriter smart service hides failures. If its thread is interrupted during the sleep loop, it logs an error and then returns normally, so the process engine treats the node as successful. The interrupt flag is also lost. A zero interval fails with a raw ArithmeticException. Both cases should surface as proper smart service failures, and the interrupt status should be kept for the caller.

Today `run` loops `durationSeconds / intervalSeconds` times, logging and sleeping. An `InterruptedException` is caught, its stack trace is printed, "An InterruptedException has occurred" is logged, and the method falls through and returns. The completion message is skipped, but nothing tells the engine the run failed. `Thread.sleep` also clears the thread's interrupt status when it throws, and nothing restores it. Separately, a zero `intervalSeconds` divides by zero in the loop bound, and that `ArithmeticException` escapes unhandled, as the existing comment admits. I'll check `intervalSeconds` up front and throw `SmartServiceException` before loading resources. In the catch block I'll keep the log, call `Thread.currentThread().interrupt()`, and throw `SmartServiceException`. Rethrowing the checked type `run` already declares is better than wrapping it in a runtime exception or silently returning. Both comments need updating to match.

The interrupt test currently reads the log from the return value, which no longer exists once `run` throws. So the `StringWriter` becomes a field and the test expects `SmartServiceException`. In a `finally` it asserts that `Thread.interrupted()` is true, which also clears the flag so later tests stay clean. It also asserts the error message is present and "Loop completed" is absent. A zero-interval test would be worth adding too.